The account-verification presenters (ThirdPartyBindPresenter, VerifyCodePresenter, OldCellCodePresenter, ResetPasswordPresenter and others) are hard to read and maintain. Their callbacks do not talk to the view and context directly. They route through a pile of public static helpers such as getViewForAuthList or getContextForErrorMsg, each returning the same field, then cast the result back to the concrete view type. This hides intent, exposes the presenters' internals, and invites casting mistakes. Callbacks should use the presenter's own view, context and messenger directly, with identical user-visible behaviour: same toasts, same loading dismissal, same list refresh after unbinding.

In ThirdPartyBindPresenter, every anonymous callback currently reaches state through static helpers that take the presenter as an argument. getViewForAuthList, getViewForBindError, getViewForUnbind and getViewForNetError all return presenter.view, typed as LoginFragmentView, and each call site casts the result back to ThirdPartyView. getContext returns presenter.context. unbindAccount only forwards to requestUnbind. The presenter is a LoginBasePresenter<ThirdPartyView>, so the inherited view field is probably already typed as ThirdPartyView. The unchanged code in the same class uses view.showTitleMessage and context without any helper, which supports that. The helpers add nothing except indirection and an unchecked downcast.

Inner classes can reach the enclosing presenter's inherited fields and methods directly. So the plan is to delete these statics and have the callbacks call view.showAuthList, view.dismissLoading, view.showToast, view.showToastRes, context.getResources() and requestUnbind. With the helpers gone, the LoginFragmentView import becomes unused and should go too.

I could keep a single private accessor per field, but that would only preserve the indirection under a new name. Calling the fields directly matches the style the class already uses. It also lets the compiler check view method calls against ThirdPartyView instead of trusting a cast.

The same pattern exists in VerifyCodePresenter, OldCellCodePresenter and ResetPasswordPresenter, and probably in further presenters. I'll clean them all in one pass.
- In VerifyCodePresenter, getMessenger also goes, replaced by the inherited messenger field, and the FragmentMessenger import drops out.
- CodePresenter subclasses cast to CellCodeView today. I need to confirm the inherited view is typed as CellCodeView, so that clearInput and setResult still resolve without a cast.

These statics are public, so I also need to search the project for callers outside these classes. If any exist, they must be switched to an instance path before deletion.

Behaviour must stay the same in every branch, and several edge cases need care:
- A null response still shows the net-error toast via showToastRes.
- A non-zero errno with an empty errmsg still falls back to the login_unify_net_error string from context.
- A successful unbind still calls fetchAuthList.
- dismissLoading still runs first in onSuccess.
- The unbind confirm click still clears the title message, requests "unbind" with a null idToken, then tracks tone_p_x_socialunlink_confirm_ck.

Tests should cover these paths with a mocked view:
- A successful response with errno 0 triggers an auth-list refresh and showAuthList.
- An errno failure with empty errmsg produces the default net-error text.
- A null response produces showToastRes.
- For the code presenters, clearInput is called after an error, and in VerifyCodePresenter the access token reaches the messenger.